In the order list, accepting or rejecting an order after more pages have been loaded rebuilds the list. Orders from earlier pages vanish and the scroll position is lost. Only the handled order should disappear, with the rest of the loaded list kept in place.

When the server answers "True" for either `mCheck` branch (2 or 1), the handler removes `mOrder` from `orders`. It then builds a new `OdrderAdapter` from that list and calls `lv.setAdapter` again. In the sibling fragment a comment notes that `orders` holds only the last fetched page. So the rebuilt adapter drops everything loaded before that page, and the fresh `setAdapter` call also jumps the list back to the top. The adapter already holds the full accumulated list. Removing the order from the adapter itself and calling `notifyDataSetChanged` fixes both problems and keeps the existing adapter instance.

I need to confirm that `OdrderAdapter` has a `remove` that takes the order out of its own backing list, and add one if it lacks it. Removal should match the same object instance the user tapped. I keep the `orders != null` guard. The same pattern exists in the other order fragment, so I change both. A test should load two pages, handle an order on the first page, and check that every other loaded order stays and the adapter is the same instance.